Several billing screens toggle view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible and which means gone. The calls should read clearly, and behaviour must stay exactly as it is.

In PaymentMethodObserver, the payment-due-date row (clEnrolledPaymentDueDate) is hidden when the account state matches "PA" case-insensitively, and shown otherwise. Today that is written as setVisibility(8) and setVisibility(0). These values are View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The file already refers to View in the local variable types, so it probably needs no new import. Other files, such as AutoPayEnrollObserver, do need android.view.View imported.

I am choosing GONE rather than INVISIBLE on purpose. That keeps the current meaning of 8, which removes the row from layout. The null checks and early returns stay as they are. The same substitution goes across the sibling billing classes so the pattern is consistent. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the row is gone for state "PA" and visible otherwise.